The sign-in verification screen no longer builds. The verification component and its UI state have been reworked. The code-input mode enum, the state fields and the handler names the screen used are gone, and the component's show and hide SMS-problems handlers now do what their names say. The screen needs to bind to the current component and state again. It should keep the same behaviour for both the any-length and the fixed-length code flows: title text, code entry, continue, resend countdown and link, and the SMS-problems dialog. The shared code text field also no longer takes a code-length argument.

Right now `VerificationMessageSignInUi` switches on `uiState.type`, using `CodeInputType.AnyLength` and `FixedLength`. It wires callbacks such as `onSimpleCodeUpdate`, `updateSpecialCode`, `updateSymbol`, `onResendCode`, `onSmsProblemsClicked`, `onContinueClick` and `dismissSmsProblemsDialog`, and it reads state fields like `code`, `resendSeconds`, `isResending`, `isResendAvailable` and `errorText`. None of these match the reworked component, so the file has to move over to the new names. The work is rebinding, not redesign: the layout, the padding, the focus clearing before submit and the `AnimatedContent` structure all stay as they are.

The mode enum now lives inside the state type as `VerificationMessageSignInComponentState.CodeInputType`, with `SIMPLE` and `SPECIAL`, and it is read through `uiState.codeInputType`. I import it by that nested path rather than qualifying each branch. `SIMPLE` takes the place of the any-length title and content. `SPECIAL` takes the fixed-length ones, and it still formats `component.digits.size` ahead of the phone number.

For actions, code edits go to `setCodeValue`, resend goes to `requestNewCode`, and continue becomes `submitCode(false)`. I don't yet know what the boolean means; it is probably a flag that tells a user-pressed submit apart from some other trigger. I pass `false` on both branches so the two stay identical. On the fixed-length side, single-cell edits go to `setDigitAt`. The input's paste callback hands over two values; I drop the first and forward the code to `fillDigits(code, false)`. For the SMS-problems flow, the component's `showSmsProblems` sets the visibility flag to true and reports the missing-SMS event, and `hideSmsProblems` clears it. So the button maps to `showSmsProblems` and the dialog's dismiss maps to `hideSmsProblems`, and the dialog stays gated on `isSmsProblemsVisible`.

The field-level parameters are where I need the most care. `VerificationCodeTextField` and `SpecialCodeInput` now use `onCodeComplete`, `resendTimeout`, `timerFinished`, `enabled`, `wrapper`, `onPostfixClick`, `code`, `errorWrapper`, `onPasteCode` and `onCharChange`. The `codeLength = 0` argument goes away, matching the other call site that drops its trailing `0`. The state now exposes `codeValue`, `enteredCode`, `isCodeEmpty`, `isSubmitEnabled`, `isLoading` and `error`. Some of these names don't read naturally in the slots they feed. The countdown text and `resendTimeout` take `enteredCode`. The resend switch and `timerFinished` take `isCodeEmpty`. The enabled and loading flags on the continue buttons take `isSubmitEnabled`. I bind them this way to follow the reworked state, but before relying on it I need to check the state class and confirm what each field actually holds.

I also check edge cases. The two branches must stay symmetric so that resend, SMS problems and continue behave the same in either mode. The `AnimatedContent` lambda must keep choosing its branch from its own parameter, so the outgoing content keeps its branch while it fades out. The resend link's loading indicator now comes from `state.isLoading`. Any other call site of these composables or of the old handler names also needs a look.

Tests should pin down a few things. The title resource depends on `codeInputType`, and the fixed-length title receives the digit count. Tapping continue in either mode calls `submitCode(false)`. Pasting a code calls `fillDigits` with `false`. The SMS-problems button opens the dialog, and dismissing it closes the dialog through the component flag. The countdown and the resend link switch on the expected state field, and they show the expected seconds value.